On the home screen, the discount section and the seckill section each have a title row with a day, hour, minute and second countdown. When both sections are on screen, both countdowns show up in whichever title row was bound last. That row flickers between the promotion time and the seckill time, and the other row stops updating. Each title row should show only its own countdown: the promotion time in the discount title and the seckill time in the seckill title. This should still hold as the rows scroll and their view holders get reused.

Right now the adapter keeps one set of four TextView fields: tvHomeFragmentTitleDay, Hour, Minute and Second. The discount title bind writes its holder's views into them after its scan, and the seckill title bind does so before its own scan. There is a single countDown(long) factory, and every timer it builds writes into those same four fields on each tick. The promotion timer is started with mPromotionEndTime and the seckill timer with seckillState * 1000. Both are stored in countDownMap under their title position, and both end up writing to the same place. The existing comments already say so: when several timers run, they all show on the title row bound last.

The cause is that there is only one output target for two independent timers. The fix is to give each timer its own target. I'll keep the existing fields for the seckill title and add a second set of four for the promotion title. The discount title bind will fill the new set and the seckill title bind the old one. countDown takes a boolean saying which set a timer reads on each tick. Each tick resolves the four views from the chosen set at that moment, so a timer always follows the latest bind of its own title type.

I'm not capturing the holder's views inside the timer when it is created. Timers outlive binds: countDownMap keeps a running timer for a position and skips creating a new one. Views captured at creation would go stale once the holder is recycled or the row is rebound to a different holder. Reading fields that each bind refreshes keeps today's behaviour of "write into the current holder". It also fits the pattern the code already uses. A per-position map of views would work too, but each title type only has one live countdown, so two sets of fields are enough.

The tricky case is recycling between the two title types. Both use TitleViewHolder with the same view IDs. If a holder that showed the seckill title is rebound as the discount title, the seckill fields would still point at its views, and both timers would write into one row again. So each title bind checks whether the other timer's day field is the same TextView as this holder's day view, and if so nulls it. Nulling just the day field is enough, because onTick only writes when all four views are non-null. The displaced timer then drops its ticks until its own title row is bound again. The day label's VISIBLE/GONE switch then also stays with the right row.

Nothing else needs to change. There are only two callers of countDown: the promotion one passes true and the seckill one passes false. The split into days, hours, minutes and seconds, the formatTimerNum calls and the day-label logic stay the same; they just write through the resolved local views. I'll update the comments on the fields, the two binds and countDown, since they currently describe the shared behaviour.

A test should bind both title rows with different remaining times, advance the timers, and check that each row's hour/minute/second text matches its own duration. It should also cover rebinding a former seckill title holder as the discount title. After that, only the promotion time should appear in that holder, and seckill ticks should be dropped until the seckill title is bound to a holder again. A check that the day label hides when less than a full day remains, separately for each row, would also be worth having.